The plan-details business screen's department adapter is hard to read and maintain. It extends a base class with an unclear package and name. It calls single-letter methods to attach the header and to push new rows, and it overrides a single-letter bind method. A comment also refers to the cancel check by an unclear name even though the code calls `isCanceled()`. Please have this adapter use the list adapter library's real, readable API, and do the same across the sibling plan-details screens. Behaviour must stay exactly as it is: the header with the pager comes first, and a refresh replaces the rows.

Today `PlanDetailsItemAdapter` extends `com.a.a.a.a.b_2` with a super constructor of layout plus null data. The activity calls `itemAdapter.a(createHeaderView())` before setting the adapter on the RecyclerView. On a successful `getPlanBusinessInfo` response it calls `itemAdapter.a(planInfo.getList())`, and rows are bound in an override named `a(com.a.a.a.a.d_2 holder, item)`. The same name `a` stands for three different jobs: attach a header, replace data, and bind a row. A reader can only tell them apart by argument type. The comment in `onFailure` says `call.c()` while the code right below it checks `call.isCanceled()`.

I'll point the class at `com.chad.library.adapter.base.BaseQuickAdapter`. The header call becomes `addHeaderView`, the data call becomes `setNewData`, and the bind override becomes `convert(BaseViewHolder holder, item)`. I'll fix the comment to say `isCanceled()` so it matches the condition. I won't rename methods inside the adapter, which would only hide the opaque calls. The clear names should come straight from the library type, so `@Override` checks them against real signatures. If `convert` doesn't line up with the base class's abstract method, the build fails right away and doesn't silently skip binding. The `holder.a(R.id.progress_...)` view lookups stay as they are for now. They probably map to `getView`, and a sibling screen already moves one lookup to that name. Touching them here widens the change, so I'll leave that for a later pass and check it then.

Ordering matters. The header has to be created before `initViewPager`, because that method uses fields `createHeaderView` sets, and that order stays. `setNewData` has to replace the rows, not append them, and keep the header. This is the behaviour the department screen's comment describes, and it matters on pull-to-refresh. The Toast and spinner handling in `onResponse` and `onFailure` stays untouched.

The sibling screens need the same change for their adapters: all, department and personal, plus any others that extend `b_2`. That keeps them consistent. A test should load the screen and check the header comes first with its pager working. It should refresh twice and check the row count equals the latest list size with no duplicates. It should also check each row's three progress bars are bound through `convert`.